The native preload path fetches the full-screen ad DTO awkwardly. It calls getAdDto(), throws the result away, then reads the mAdDto field, which obscures where the data comes from. It also calls the preload action under an inconsistent capitalized name. Clean this up so the preload reads plainly and matches the renamed helpers elsewhere, with no change in behavior.

CheckAndLoadNativeAdCoroutine currently calls IKNativeFullScreenController.getAdDto() only for its side effect, ignores the return value, and then reads mAdDto. I want to use the value getAdDto() returns. Both forms likely give the same object, but I should confirm that getAdDto() returns the DTO it sets rather than something else. If it does, the separate read of the field can go. The null check stays as it is: a null DTO or empty adapters still logs PreloadNoDataLoadFailLog and fails with NO_DATA_TO_LOAD_AD.

The IO dispatch then calls PreloadAdsAction. Related helpers are moving to lowerCamel names, such as the priority getters, so I'm renaming this call to preloadAdsAction. Its definition and any other callers must be renamed to match.

A test should cover three cases: a null DTO and an empty adapter list each report NO_DATA_TO_LOAD_AD, and a populated DTO reaches preloadAdsAction on the IO dispatcher.